The assistant contact's fixed id "123456" is typed as a bare string literal in many places, including the float view's avatar background check. Every spot should refer to one shared definition, so the id cannot drift between places and is easy to find or change.

In ViewFloatLayout, the avatar background logic compares residentUser?.uniqueId() against the literal "123456". When they match, it sets a transparent background; otherwise it uses the skinned oval resource. The same literal appears elsewhere. The speech chat list adapter uses it to choose the ASSISTANT view type. The chat fragment and activity use it to skip message routing and to hide the more button. The contact home fragment uses it to build the assistant row and to block renaming or deleting that row. The speech view models use it for the guide conversation and for deletion filtering. A typo in any one copy would silently break that feature.

I'll reference Constant.ASSISTANT_ID from the common Constant object and add the import in each file. Constant.ASSISTANT_ID has to hold exactly "123456", because behavior must not change and stored or remote ids still use that value. Null-safe comparisons such as residentUser?.uniqueId() keep their current shape. A check worth adding is that the constant's value equals "123456", and that an assistant user still gets the transparent avatar background.